The spinner adapters in the report screens override getView and getDropDownView only to store the parent's result in a temporary variable and return it. This is noise that obscures that the overrides do nothing. Simplify them to directly return the superclass result, without changing how spinner rows render.

In this file's type() method, the anonymous ArrayAdapter<String> built on android.R.layout.simple_spinner_item overrides getView and getDropDownView. Each override calls super, assigns the result to a local View v, and returns v. Nothing is done to the view in between, and the existing comment already says the overrides only delegate to super. The local variable adds no value. It also suggests customisation that never happens. Returning the super call directly keeps the behaviour identical and makes the intent obvious.

I could delete the overrides entirely, since the base class does the same thing. I'll keep them because they probably serve as hooks in case someone later wants to style rows. Keeping them also limits this to a pure cleanup. The same pattern appears in the other report activities, so I'll apply the identical simplification there. That includes the variant that initialises v to null first. The setDropDownViewResource call remains as it is. No test needs to change, because spinner rendering must remain exactly as before.